Tapping a sticker's delete icon on the scrapbook view removes the sticker, but the registered sticker operation listener is never told about it. Callers that track stickers outside the view cannot react to deletions. The listener should receive the sticker that was deleted.

When the touch lands on the delete icon, StickerViewScrap removes mHandlingSticker from mStickers, mStickers_dummy and Share.drawable_list. It then releases the sticker, clears mHandlingSticker to null and invalidates. The listener interface already has onStickerDeleted, but this path never calls it. Anyone relying on that callback misses every deletion. The notification has to come after the list removals, so a listener that looks at the lists sees the sticker gone. It also has to come before release() and before the field is nulled, so the listener gets a valid, non-null sticker. I'll guard the call with a null check on mOnStickerOperationListener, because there may be no listener registered.

In the existing delete-tap test I'll register a listener that fills in every callback and records the deleted sticker. After the tap it should equal the sticker taken from mStickers at index 1. The existing size assertions on the three lists stay as they are, so they keep confirming that the removal still works.